Log calls across the database system and the replication code pass bare integers as the severity: 4, 6 and 7. A reader has to remember which number means warning, info or debug. A wrong number is easy to write and hard to spot in review. Searching for every warning in the codebase is unreliable. I want each logMessage call to state its level by name, using the level names the Logging class already defines. The severity of every message must stay exactly what it is now, so log output and any filtering on levels behave the same.

In DatabaseSystemImpl, Logging.logMessage is called with raw numeric levels. Startup logs "Initializing %d databases sequentially" at 6. A database that fails to open during that loop is logged at 4. The "no databases found" case is logged at 7. The unreplicated-creation warning, the primary election timeout and the failed last-processed-LSN lookup use 4, 4 and 6. The two shutdown messages use 6. The same habit shows up in the sequencer tasks and callbacks: SendReplicaSetTask, ResetTask, NotifySkippedVersionsTask, FlushLogTask, DatabaseResetTask, LocalReplicaDeleteCallback, RemoveReplicaCallback and ResetCallback, plus IndexedRecord and CommitCallback. There is no bug in behaviour. The problem is readability: a reviewer cannot tell from 4 or 6 what severity was meant.

The plan is a strictly mechanical mapping: 4 becomes Logging.LEVEL_WARN, 6 becomes Logging.LEVEL_INFO, 7 becomes Logging.LEVEL_DEBUG. I will use the constants Logging already exposes rather than adding an enum or new helper methods like warn() or info(). Helpers would touch every call site's shape and risk changing behaviour. Named constants keep the int-based signature untouched. I will not take this chance to re-grade severities either. The failed LSN lookup at info, and DatabaseResetTask's retry at info, may deserve warn, but changing that is a separate decision. Here each number must map to the constant with the same value.

The main risk is a mismatch between the number and the constant. I still need to confirm in the Logging class that LEVEL_WARN is 4, LEVEL_INFO is 6 and LEVEL_DEBUG is 7, and not assume it. I should also grep for any remaining numeric first arguments to logMessage in the other files, so the conversion is complete rather than partial. Levels such as 3 or 5 may appear elsewhere and need their own constants. Message text and format arguments stay as they are, including the existing "get get" wording, so anything matching on log output is not disturbed.

A test should pin the constant values: LEVEL_WARN is 4, LEVEL_INFO is 6, LEVEL_DEBUG is 7. That way a future change to Logging cannot silently shift every call site. Beyond that, a plain compile and the existing suite should be enough, since no control flow changes. A static check, or a grep in CI, that rejects integer literals as the level argument of logMessage would stop the pattern from coming back.